The video duration timeline does not show how much has been recorded: the recorded section is painted, then the default background is drawn over it. Dragging the cursor also stops at the wrong spot and does not match the recorded edge. Both should line up with the recorded duration.

In onDraw, drawRecordedBackground runs before drawDefaultBackground. If the default background spans the whole view, it covers the recorded fill completely, so the recorded region never shows. The comment above the calls also describes this inverted order. The fix is to draw the default background first, then the recorded background, then lines and cursor, and to reword the comment so it says the recorded background sits on top of the default one.

The touch handling has a separate mismatch. onDraw computes the recorded width from max(recordedDurationMs - minDurationMs, 0L). The ACTION_MOVE clamp, though, passes the raw recordedDurationMs to durationToPosition, so the left limit sits past the visible recorded edge. I will use the same offset expression in the clamp. The check that returns 0F when recordedDurationMs is 0 stays as it is. When recordedDurationMs is below minDurationMs, the max keeps the limit at 0. A test should confirm that the cursor's leftmost allowed position equals the drawn recorded width, and that the recorded colour stays visible after a draw.